Several classes import interactor types under the cryptic alias `r_2`. One example is `TorteDexReceiptsViewModelV2` with `GetTorteDexReceiptsDetailsInteractorV2`. Constructor signatures then read as `r_2`, which hides what is injected and makes the code hard to read and search. The real type names should appear wherever these dependencies are declared.

Right now `TorteDexReceiptsViewModelV2` imports `app.dorvitro.GetTorteDexReceiptsDetailsInteractorV2 as r_2` and declares its constructor property `getTorteDexReceiptsDetailsInteractorV2` with type `r_2`. The alias adds nothing. The property name already spells out the real type, and the alias only hides it from readers and from text search. The same alias name is reused for a different interactor in the garnodex fetcher, so `r_2` means different things in different files. That makes it actively misleading. I'll drop the alias and use the plain imported name in the type position. Behaviour and the property name stay the same.

This is not a one-file fix. `ReceiptsLoadLambda` and `GarnoDexDetailsFetcher` use the same pattern, and other places probably do too, so I'll search the project for `as r_2` and fix each one. I need to check that no file imports two different types with the same simple name. If one does, a meaningful alias would still be needed instead of `r_2`. No new test is needed, since a clean compile confirms the rename.